On newer Android versions, the SMS confirmation screen must declare whether its dynamically registered receiver is exported, or registration can fail and the screen crashes. The email check in this activity also has to follow the shared helper's new extension form so the code still compiles.

Today `ConfirmSmsActivity` builds an `IntentFilter` with two actions. One is the Play services `SMS_RETRIEVED` action. The other is the app's own `confirmation_code_sms_receiver` action. It registers `smsBroadcastReceiver` with the plain `registerReceiver(receiver, filter)`, which gives no export flag, and recent platform levels reject that for non-system broadcasts. I plan to call `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than branching on SDK version myself, since the compat call handles older releases. Not-exported fits the in-app action, which the app sends to itself. Whether the Play services `SMS_RETRIEVED` broadcast still reaches the receiver under that flag needs a look on a device, because it comes from outside the app.

Separately, the `isEmail` helper in utils is now used as a `String` extension; the new change-username code calls `username.isEmail()`. So the prompt check here becomes `username.isEmail()`, and email users still see `enter_sms_code_email`. A test should pin down that the email prompt still appears for an email username. A device check should confirm that registration no longer throws and that a code delivered through either action fills the field.